The network error screen builds its error model through an opaque default-argument call: a bitmask of 96 plus a trailing null. Nobody can tell what the secondary action does. Its secondary action should instead be an explicit "does nothing" callback, so the model is self-describing.

Right now NetworkErrorContent builds an ErrorModel with the title, result code, message, "Retry" label and the remembered retry callback. It then passes null, null, 96, null and relies on the synthetic default constructor. The comment says 96 is a default mask for the two trailing null arguments. That hides what those two slots become, and it ties this call site to how the compiler encodes defaults. The last slot is the secondary call to action's callback. There is no secondary button here, so I pass a named no-op click action, NoOpClickAction(0), and leave the slot before it as null.

The alternative is to keep the mask and just improve the comment. That still leaves an unreadable magic number. ErrorModel probably needs a plain constructor with the full argument list, and NoOpClickAction has to exist as a callback type. Its integer argument's meaning is unclear, so I should check it. Other call sites that use the masked constructor probably need the same treatment. A test should check that the secondary callback runs without side effects and that Retry still fires function0.